When a pull-to-refresh on the message list gets a reply that isn't page data (for example, an HTML page from a busy server), the screen crashes or misbehaves. The existing messages should stay as they are. Also, the "no data" placeholder should hide once a non-empty page arrives.

In the response handler, after `onRefreshComplete()`, the code parses `model.getValue()` into a `BasePageModel` with `JsonUtils.resultData` and then reads `basePageModel.totalRecord` straight away. If the reply isn't a page, the parse probably yields null, so that read throws. My plan is to return early when `basePageModel` is null. The refresh spinner has already been stopped, and the adapter and list are left untouched, so the user keeps seeing the ten rows already loaded. I'm not wrapping the handler in a try/catch, because an explicit null check reads better and matches the null guards going into `RecordDetailActivity` and `UserBillActivity`.

There's a second issue. `txtNoDatas` is set to VISIBLE on an empty page, but nothing hides it again when a non-empty page arrives. So I set it to GONE in the else branch.

The test should redirect the refresh to a busy HTML page, wait for refreshing to stop, and assert that the row count is still 10. Paging to the end should also still work afterwards.